The pairing instruction screen no longer fits the rest of the project. It still calls helpers with unclear short names for lazy creation, view model lookup, navigation and logging. It also uses an old binding type, old members on the pairing view model, and an old way of reading the settings-flow argument. The screen should build against the current view model, binding and receiver types, and use readable library calls. Its behaviour must not change: the same navigation, bond-status seeding, receiver registration and timer restart. Matching screens such as login, customer service and change-password are being updated the same way.

Today the fragment builds its view model lazily through `h_2.r(1, …)`, whose body calls `b_2.r(fragment, null, PairingViewModel class, null)`. On a Failed state inside the settings flow it calls `.g()` on the nav controller, and it logs an unregister failure through `bf.a_2.a.d`. These names are unclear, and they no longer line up with the types the project now uses. The binding field is typed `FragmentPairingInstructionBinding`. The view model members it touches are `generalApi.isEnabled()`, `bondReceiver` and `timer`. The return-from-settings path calls a static `BaseFragViewModel.onReturnFromSettings(viewModel)`. The args are read with `getFlowFromSettings()`.

The core need is to point every one of these uses at the names that exist now. For lazy creation I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. Inside it I resolve the view model through Koin's `ViewModelLazyKt.getLazyViewModelForClass`, passing the fragment and the root scope from `KoinJavaComponent.getKoin()`, then take `getValue()`. That nests one lazy inside another. I could instead expose the Koin lazy directly. But `viewModelLazy` is used as a plain `Lazy`, and the other fragments being updated wrap their providers in `LazyKt.lazy` with SYNCHRONIZED too, so I keep the same outer shape for consistency. The settings-flow Failed branch should call `navigateUp()`, which is what the login and customer service screens now use for going back.

The binding becomes `DialogButtonsBinding` in both places where it is inflated and re-read. The late-init null checks that throw `UninitializedPropertyAccessException` for "binding" stay as they are. On the view model, the receiver is now `listener`, built as a `BluetoothPairingDialogReceiver` around the same `PairingResultHandler`. The timer is `timeoutTimer`. `onReturnFromSettings` is an instance method, so I call it on the view model and then start the timer, in that order. The args expose `flowFromSettings` as a field, so both the back-icon setup and the Failed branch read the field. For the swallowed `IllegalArgumentException` on unregister I log through `Timber.Forest.e` and keep the existing message text.

One line needs care. The bond status used to be seeded from `generalApi.isEnabled()`, and now it comes from `generalApi.isSetupDone()`. The mapping stays 8 when true and 0 otherwise. But this reads a different flag, so the comment must say so, and I probably want to confirm that setup-done is the right condition for the seed. The observer classes also need `Function2<Object, Object, Object>` so the generic `invoke` override compiles. The cast of `create(...)` to `StateObserver` goes through `Object` for the same reason. I don't try to change the lifecycle pattern itself. A receiver is still registered on every view creation against the BOND_STATE_CHANGED filter, and the same instance, stored on the view model, is unregistered in `onDestroyView`.

Other files move in step. Login, customer service and change-password are switching from the same short helpers to `LazyKt`, `NavHostFragment.findNavController(...).navigateUp()` and `ResultKt`. The pairing view model, its args class and the receiver type need to expose exactly the members I reference, and that still needs a check across the project.

A test should pin down several things. When the view is created, the bond status is 8 when setup is done and 0 when it is not. The receiver registered in `onCreateView` is the same object unregistered in `onDestroyView`, and a second unregister does not crash. A Failed state with `flowFromSettings` true navigates up, and with it false goes to login. Returning from settings runs `onReturnFromSettings` before `timeoutTimer.start()`.